The coroutine lambda that reacts to a new list of library items is hard to read and maintain. Its overrides are named q and u rather than the names of the coroutine methods they implement. Its factory method takes the continuation first and the captured value second. The state update calls an unclear h method on the state flow and reads a raw multiSelect field. This lambda, and its siblings for provider and set updates, should read like ordinary Kotlin coroutine code. The goal is that maintainers can follow what it does without deciphering names. Behaviour must not change.

Right now ListStateUpdater is a suspend lambda with three overrides. One is q(Continuation, Object), which builds a fresh instance and stores the argument in L$0. Another is invoke, which calls q and then u(Unit). The last is u, which reads the list from L$0 and loops on the state MutableStateFlow. Inside that loop it takes the current SeriesLibraryUiState, builds a copy through copy$default with the mask -2621441, and retries until oVar.h(old, new) succeeds. The copy sets one flag to !list.isEmpty(). It forces the selection flag to false when the list is empty and otherwise keeps seriesLibraryUiState.multiSelect.

There is no functional bug here. The problem is naming. q, u and h are really create, invokeSuspend and compareAndSet, and multiSelect is what the state exposes through getSelectionMode(). I rename q to create and flip its parameters to (Object, Continuation) so it matches the base-class signature. invoke then becomes create(list, continuation) followed by invokeSuspend(unit). The retry loop uses compareAndSet, and the field access goes through the getter. I keep the copy$default call and its masks exactly as they are. Rewriting the copy with named arguments would be tidier, but it risks changing which fields the mask leaves untouched.

The same cleanup goes into ProviderSelectionUpdater and SetStateUpdater. ProviderSelectionUpdater also switches to getProviderOptionEnabled() and getHasActiveProvider(). The Library* updaters get matching create signatures and comment fixes. The parameter swap has to be consistent everywhere. If any caller still passes the continuation first, it would cast the wrong objects, so I probably need to search for remaining q( call sites in related classes. I also need to confirm that getSelectionMode() returns the same value multiSelect held.

The edge cases are unchanged. With an empty list, the content flag is false and the selection mode is forced to false. With a non-empty list, the content flag is true and the previous selection mode is kept. Under contention, the loop keeps re-reading until compareAndSet succeeds. A test should cover three cases. An empty list must clear selection mode on a state that had it on. A non-empty list must keep both on and off selection values. The fields outside the mask must stay identical to the previous state.